The member dashboard holds its list of members in a field called lstAnime. The same name is used for the helper parameter that builds the recycler view adapter. The name has nothing to do with what the list contains, so anyone reading or changing the screen has to stop and work out what it holds. The same leftover naming appears in the home screen, the status screen and some adapters. I want these names to say what they hold, here the members of a family. The screen should behave exactly as it does now.

In MemberDasboard the field lstAnime is a List of MSearch_Model. onCreate initialises it, the async load's onPostExecute clears and refills it, and it is passed to setuprecyclerview, whose parameter has the same name and hides the field. Each row is a family member with a full name, mobile number, relation count (sabandh), type and WhatsApp number, so the name only misleads. It is a placeholder name that was never updated. Nothing about the screen's behaviour is wrong because of it.

I'll rename it to lstMember in both places: the field and the setuprecyclerview parameter. Renaming the parameter too keeps the two names matching. I could drop the parameter and have the helper read the field directly, but that changes the method's shape, and this should stay a pure rename. The same pass renames HomeActivity's list to lstMainPerson and StatusActivity's to lstStatus. It also renames shop to statusInfo in the status screen, studimage to personimage and t to totmember in the main-person adapter, and i to viewType in onCreateViewHolder. Each of those names describes what the thing actually is.

Behaviour must stay exactly the same, so I leave the existing problems alone and only make sure the rename doesn't hide them. onPostExecute reads the advert name from arr.getJSONObject(0) after the clear. An empty array therefore throws, leaving an empty list and the old advert name. A missing M_Id extra leaves M_Id and M_Name null, and every load, including each resume, builds a new adapter. Since these are private names, the compiler catches any reference I miss, but I'll still search the project for leftover uses of lstAnime. For testing, the dashboard should list the same members in the same order as before, and a reload should not double the rows.